The project's own Toast helper exposes its custom-layout factory under the odd name makeText_3. Callers such as DetailActivity must use that unclear name, which does not match the familiar Android Toast.makeText convention. The factory should go by the conventional name so callers read naturally and the helper is easier to discover and maintain.

The helper class Toast has a static factory, makeText_3(Context, int messageId, int duration). It inflates R.layout.toast, sets the message text on R.id.toast_msg, and returns an android.widget.Toast. Its own showToast method calls it, and DetailActivity calls it in four places. Each of the DetailActivity calls passes R.string.operate_tip with a duration of 100. The suffix "_3" is unclear and says nothing about what the method does. Renaming it to makeText mirrors android.widget.Toast.makeText, which is what readers expect. There is no clash to worry about, because this class is a separate type, and callers qualify the method with the project's Toast class.

This is purely a rename, so behaviour must stay the same. The signature, the layout inflation and the passed arguments, including the literal 100 duration, are left as they are. Every reference has to move together: the declaration, the call inside showToast, and the four calls in DetailActivity. I still need to search the rest of the project for any other makeText_3 callers, because a missed one will fail to compile. The compiler is the main check here. A quick manual run that shows the operate_tip toast would confirm the custom layout still appears.